The data binding implementation classes in the ordering module take their view ids from ResourceIds.ViewIds and their variable ids from BindingVariables. Everywhere else in Android, and in what the data binding tooling produces, these come from the module's own R.id and BR classes. The indirection makes the binding classes inconsistent with the rest of the project and ties them to wrapper holders that duplicate what R and BR already provide. The binding implementations should refer to the module's R and BR directly. The view-to-slot mappings and the change-notification behaviour must stay exactly as they are.

In the location search binding, the static initializer fills sViewsWithIds with view ids looked up through ResourceIds.ViewIds: constraintLayout through change_location_container, mapped to slots 1 to 11. Slot 0 is the root, and the comment says the array size passed later is 12. Sibling bindings do the same, and some also compare field and variable ids against BindingVariables._all, BindingVariables.title or BindingVariables.data in onChange, setVariable and notifyPropertyChanged. The need here is not a runtime fault. The binding classes go through an intermediate holder instead of using the module's generated R and BR classes, which the data binding framework already keys everything on.

I'll import com.library.zomato.ordering.R, and BR where a class touches variable ids. Each ResourceIds.ViewIds.x becomes R.id.x and each BindingVariables.y becomes BR.y, and I'll drop the old imports. I could instead keep ResourceIds and make it alias R. That still leaves a needless layer and two names for one value, so direct references are cleaner. The slot numbers and the order of the put calls stay untouched. The array sizes given to mapBindings depend on the highest slot, so those remain correct as they are. In this class the first put goes through the local sparseIntArray and the rest through sViewsWithIds. That is the same object, so it is fine to leave. Other references in this module still need a look. PaymentResources.LayoutResources in the referral binding belongs to the payments library, so it is out of scope here.

Every id name used has to exist in R.id, for example map_container and dimBackgroundContainer. Every variable name, such as _all, title and data, has to exist in BR, or compilation fails. A test should inflate each affected layout through its binding and check that each id-mapped field is non-null and points to the view with that id. For bindings with variables, it should check that setVariable with BR.data or BR.title returns true and that an unknown id returns false.